The shared solitaire core types (the settings object, the game base class and the pile class) are getting clearer names, and every game variant has to follow. The Puss in Corner game still refers to the old names: it extends GameSession, reads GameActivity.settings as an AppSettings, and uses Pile for locals and for the parameters of its rule overrides. Left alone, it will no longer build against the renamed core. It should use the new names while keeping exactly the same layout, deal, redeal and move rules, so players notice no difference.

Today this game class extends GameSession and imports AppSettings and Pile from the core package. In setup it stores GameActivity.settings in an AppSettings local and reads isTablet and stockRight from it, using isTablet to pick a board width of 550 or 338. Pile shows up in deal, in onRedeal, and in the two inner rule classes, StockRules and WorkingRules. Both extend LinkedPiles and override applyLinkedMoves and canDropOnto with Pile parameters.

The need is purely about names. The core is moving to GameOptions for the settings, SolitaireBoard for the game base class and CardPile for a pile. Quadrille, PyramGolf and SlyFox are getting the same treatment, so this class has to match or it stops compiling. I plan no logic changes. The pile layout stays foundations 0-3, working piles 4-7, waste 8 and stock 9. The deal still builds a pile of values 2 to 13, because each foundation starts with its own ace. The stock base number is still 2 once getDealCount() is at least 1 and 3 before that.

I am doing a plain rename, not adding compatibility aliases. I could keep GameSession or Pile as thin subclasses or typedef-like wrappers of the new types, but that would leave two names for one concept across every game variant, which is what the rename is meant to end. Java offers no real type alias anyway, so the call sites would have to change eventually. Doing them all at once, together with the other game classes, keeps the codebase consistent.

The overridden methods in the inner classes matter most. applyLinkedMoves(CardPile, int, int) and canDropOnto(CardPile, CardPile, int, int, int) must exactly match the signatures LinkedPiles will declare. If I miss one, the @Override annotation turns the mismatch into a compile error rather than a silent overload that never runs, which is good. I still need to check LinkedPiles itself for the new parameter types. Fields and methods inherited through the base class, such as piles, newPile, setBaseNum, getDealCount, moveCards and the onRedeal super call, keep their names here. I should confirm they survive unchanged on SolitaireBoard and CardPile. The import of c_2 looks unrelated and unused, and its purpose is unclear, so I leave it alone. GameActivity.settings is still the field read here; in SlyFox the access changes from GameActivity.G to GameActivity.settings, so settings is probably the canonical name.

Beyond this file, every other game class, the core classes themselves, and anything else that constructs or passes piles or settings, such as HintFinder, HelpLabel, GameState2 and Card, probably need a look. They may have signatures that mention the old types. A project-wide search for the three old names should come back empty once the work is done.

Tests should pin behaviour, since compilation alone proves only the rename. For this game, a fresh deal should put the four aces on foundations 0-3 and one card on each of working piles 4-7, with the remainder face-down in stock 9. After a redeal, the stock base number should be 3 before the first redeal and 2 afterwards. Working piles should accept drops only from the waste at index 8. StockRules should refuse to turn cards while the waste holds any. These assertions would catch a rename that accidentally changed an index or a condition.